The player's previous and next track buttons accept a current index equal to the playlist length as if it pointed at a real track. With five tracks, an index of 5 makes "previous" jump to the last song, and "next" reports "no next track" instead of treating the index as out of range. Both should reject any index that is not strictly inside the playlist. The two playlist dialog calls and the search screen's back handler also need their generic types written out so the code compiles cleanly.

In `FragmentPlayerBindingImpl`, the previous-track handler checks `index <= list.size` before stepping back. When `index == list.size`, it decrements to `list.size - 1` and plays the last track. That index is already past the end, so it should not count as a valid position. The two next-track paths use the same guard. In one, `index2` becomes `list.size + 1` and hits the "no next track" branch. In the other, `index + 1` is compared with `>= list.size`. Both accept an index that does not exist. The cause is one off-by-one bound shared by all three paths. The zero-based comment next to the last-song check already states the right idea.

The fix is to tighten each guard to `index < list.size`. Clamping the index, or adding a separate equality check, would just spread the logic further. I will also update the nearby comments so they stop describing the old out-of-range behaviour. An index equal to the size now falls through to each method's existing else branch. I still need to read that branch to be sure its message fits. The empty-list checks are untouched: `list.size == 0` in the previous handler and `list.size <= 0` in the next handlers.

Two more spots need attention. The music-list dialog calls through `com.rainy.dialog.OooO0O0_2.OooO00o` probably cannot infer their binding type, so I will pass `DialogMusicListBinding` explicitly. That name is unclear, but it is the API being called. In `FragmentSearchBindingImpl`, the local `page` read from `mPage` needs the star-projected type `BaseFragment<*, *>`. Tests with five tracks should confirm four cases. Previous from index 0 shows "no previous track". Next from index 3 plays `list[4]`. Next from index 4 reports no next track. Index 5 no longer plays anything through the stepping path.